The Firestore repository code has picked up several names and leftovers that make it harder to read than it needs to be. The storage upload path calls its file name `imageName` even though it also handles non-image media. It has a vague `aRef` variable and a lambda parameter called `it1`. There is an unused `substringAfterLast` import, a kids-listener list with an awkward name, and a throwaway local in `firebaseInstanceId`. The RxUi helper also has a redundant cast. I want these tidied so the code says what it means, with no change in behavior.

This is a readability pass over the repository; behavior should not move at all. In the upload flow, the third element of the triple becomes `imageName` and gets passed to `BitmapUtil.compressBitmap` and to `child(...)` for the storage reference. But the comment right there says other media are uploaded straight from the Uri path, so the value is really any file name. I'll call it `fileName`. The intermediate reference `aRef` is the directory reference built from `pathToDir`, so `dirRef` fits. Inside the `continueWithTask` Continuation, the nested `let` parameter is `it1`, and it sits next to the outer emitter `it`. That pairing is easy to misread, so I'll name it `exception`. The outer `it`, the emitter that receives `onNext(FetchingError(...))`, stays as it is.

In the listener mapping, `kidsListListener` reads like a listener of a list. `kidListenerList` matches what it holds: a list of `KidListener` built from `firestoreListeners.kids`, then returned in the `Pair` with `listener`. Every use inside that `map` block needs the rename, or the code won't compile.

In `firebaseInstanceId`, the local `firebaseInstanceInstance` is used exactly once. I'll chain `FirebaseInstanceId.getInstance().instanceId` directly into `addOnCompleteListener`; the semantics are identical. The `kotlin.text.substringAfterLast` import looks unused in this file. Kotlin stdlib extensions resolve without an explicit import anyway, so removing it is harmless, but I'll let the compiler confirm that nothing else depends on it.

Alongside this, `RxUi.bind` casts `uiFunc.call(observable)` to `Subscription`, but `Func1<Observable<T>, Subscription>` already returns `Subscription`. The cast is redundant and only produces a warning, so I'll drop it. I'm keeping everything else off the table. Changing the image-extension check or the error handling around `FileInputStream` would be a behavioral change and doesn't belong in a cleanup. No new tests are strictly needed, since these are local renames. Any existing test of the upload observable should still pass: it should show that image URIs still go through compression, other paths use `uri.path`, and a failed upload task still emits `FetchingError`. A test of the listener mapping should still see one `KidListener` per kid entry with its id and buckets intact.